Timestamps from the relay (for example an event's "ts") arrive as ISO-8601 strings, some ending in "Z" and some with an offset such as "+09:00". The app needs them as epoch milliseconds for ordering and display. Blank or malformed values should yield zero rather than crash.

This helper file already has small parsing utilities such as strList, which turns a possibly null JSONArray into non-blank strings. It has nothing that turns an ISO-8601 string into a number. Event items carry "ts" as a raw string, so anything that compares or shows times has no common way to read it. Instant.parse alone handles the "Z" form. Whether it accepts an explicit offset like "+09:00" depends on the Java version, so I fall back to OffsetDateTime.parse through recoverCatching when the first parse fails. I chain runCatching rather than try/catch so the function stays one expression. Any failure becomes 0 through getOrDefault, and a blank string returns 0 straight away.

Callers must then treat 0 as "unknown". Which ones need that care still needs a look. A test should pin down four cases: a "Z" time, the same instant written with "+09:00" giving an equal result, a blank string giving 0, and garbage giving 0.